HKC.isLoggingIn() is misleadingly named. It answers whether a user is currently signed in, but it reads like an in-progress login state. That confuses anyone reading the login guards, request-header logic and tests. The check should read as a logged-in state everywhere it is used, with the behaviour unchanged.

Every caller treats HKC.isLoggingIn() as a signed-in check. API.get and API.post attach the user_token header from HKC.getCurrentUser() only when it returns true. The bookmark, reply, share and profile handlers show the "require login" toast when it is false. GeneralRequest reads current_user from the config only under it. The name suggests a transient "login in progress" state that nothing here models, so the fix is to rename it to isLoggedIn. Keeping an alias would just preserve the ambiguity.

The rename has to reach every call site: activities, fragments, adapters, SettingFragment, LauncherActivity, MainActivity, and the test helpers in JobsTestBase and ForumTestBase. It also has to reach the declaration in HKC, which probably lives in one of the unshown files. This test's assertions become assertTrue/assertFalse on HKC.isLoggedIn(). They should still pin that the user stays logged in after declining the logout dialog and is logged out after confirming it. The behaviour must not change, so the existing expectations should hold as they are.